The web-app tests each make their own test accounts and run their own ad-hoc SQL. AccountsAndRolesTest borrows a static account maker from AccountManagerBeanTest in another package, and keeps a private JDBC helper. EnterpriseOverviewTest and SraJobsTest hand-write USERS inserts with fixed names like avmuser, srauser and sra2user. The result is duplicated JDBC plumbing, one test class depending on another, and fixed usernames that can clash.

All of these tests should get accounts and query results from one shared place. The tests must keep checking exactly what they check today.

Today AccountsAndRolesTest is a plain class. It imports newAccount statically from com.welnomex.octigate.account.AccountManagerBeanTest. That helper takes a role id and a status, inserts a USERS row with password "pw", and returns an Account with id, username and role set. The test also keeps a private sql method. It opens VeServer.db(), runs either an update (returning the count as text) or a query (returning the first column of the first row, or null), and closes the connection. Every caller passes Account.STATUS_ACTIVE, so the status argument carries nothing. EnterpriseOverviewTest does something different again: a CTE that bumps SEQUENCE_GEN and inserts a user named avmuser. SraJobsTest inserts srauser and sra2user with literal names.

The cause is that no shared test base offers an account maker or a single-value query. Each class grew its own. AccountManagerBeanTest already extends InWebApp, which provides sql and newId, so InWebApp is the natural home. I am giving it newAccount(int roleId) for an account with password "pw", and value(String) for the first column of the first row. That lets AccountManagerBeanTest drop its public static newAccount, and stops one test reaching into another test class for fixtures.

I could instead move the old two-argument newAccount as-is, but nobody passes anything except an active status, so I drop the parameter. The old insert in SraJobsTest did not set STATUS at all. The shared helper should make an account that can log in, probably an active one. I also considered keeping the local sql method in AccountsAndRolesTest and only extending InWebApp. That would leave a second, differently behaving sql next to the inherited one. So this class uses the inherited sql for its inserts into REPORTDEF and GROUPS, and switches every select to value.

Edge cases to preserve:
- value must still return null when the query yields no row, as the removed helper did, and return text as the JDBC driver renders it. The count assertions compare against "0" and "2", and the string_agg and concatenation assertions compare exact strings.
- newRole still doubles single quotes in the role name before building its lookup query.
- Browser.loggedIn(..., "pw") for the operator and regular accounts relies on the shared helper hashing the same password the old ones did.
- newAccount(Integer.parseInt(id)) with a freshly made custom role must work, since aRoleHeldByAccountsIsDeletedOnceTheyHoldAnother depends on an account holding that role.

Other callers move too. AccountManagerBeanTest's default-page test replaces its manual ResultSet walk with one value call using concat_ws. EnterpriseOverviewTest and SraJobsTest create their users through newAccount and remember the generated usernames, so their class comments no longer name fixed users. Wherever those tests log in by literal name, they need to use the stored names instead. I still need to check every such login in both classes. SraJobsTest must insert its 1601 role before making the account that holds it.

I am also removing anActionThatFailsShowsTheErrorPage from this class. It checks the generic 500 error page through deleteUserRole rather than any accounts or roles job. I still need to decide where that check belongs so it is not simply lost. The existing assertions here are the real test of the refactor: sort order, refused deletions, modification of fields, role and group, role editing, duplication, and the non-admin refusals should all pass unchanged on the shared helpers.